The limited-event label list breaks when more event models exist after a refresh than existed when the panel was built. Labels are created only for the models present at construction, so a later refresh with extra models runs past the label array. Every model should get its line of text, however many there are.

Right now the constructor creates one TextObject per model that exists at that moment. The labels array holds them, and setTexts reuses those same objects on every refresh, indexing labels.get(i) for each model. If refresh() brings in more models than existed at construction, i goes past labels.size and the lookup fails. The field comment even says the construction-time count bounds which indices setTexts can use. That is exactly the limitation to remove.

I could rebuild all the labels on every refresh, but that throws away objects that work fine and complicates disposal. Instead, inside the loop and just before the lookup, I create a new TextObject whenever i >= labels.size. I build it the same way as the originals (512 by 32, font 1), add it to autoDisposables so it gets cleaned up, and append it to labels. I also need to check that the constructor really uses those dimensions and that font. Shrinking the model count doesn't cause a crash, because the loop only touches the indices it needs. A test should refresh with more models than existed at construction and assert that every model's text appears without an exception. I'll also update the field comment to match.